The fear effect plays the warden's "nearby close" sound when it scares a player. It should play the warden heartbeat sound instead, which better fits a creeping dread. The fear tests still check for the old sound and need to expect the heartbeat.

In FearTest, the `scares` helper counts level sounds whose id is "minecraft:entity.warden.nearby_close". The main test also asserts that the first recorded sound after the scare tick has that id. The other checks stay as they are: pitch 1.6, a slowness effect lasting 100 ticks at amplifier 1, and zero scares before the tick. The sound the fear code emits is moving to the warden heartbeat, so both string comparisons have to follow it to "minecraft:entity.warden.heartbeat".

I am keeping the comparison on the full resource id string rather than a sound-event reference. That matches how the rest of the helper already works. The production code that picks the sound still needs a look, to confirm it now uses the heartbeat event and leaves the pitch untouched. Otherwise the 1.6f assertion would fail. The tests should pin down the exact sound id, a count of one per scare, and the unchanged pitch and effect values.